Several local variables across the wallpaper code have misleading names. In WpDown, the contents read from the "wptext" file are held in a variable called `list`, which suggests a collection, not a raw string. A comment there also refers to `isRun` when the flag it describes is `isDowned`. Similar problems exist in the other classes: names like `isWifiOpen` hold an unrelated file read, and others are `sss`, `AB` and `alp`. I want these names and comments to match what they hold, with behaviour unchanged, so the code is easier to follow.

In WpDown, two places read the private "wptext" file through `fileUtil.readPrivate`. They strip newlines and the BOM with `ChangeService.getNoneBomStr`, then split on "_&" and take the first field as the group or tab id. Both store that string in a local named `list`, which reads like a collection. Another method in this class calls a field `list` too, so the name is easy to misread. I'll rename both locals to `wpText`, which says what the value is: the text of wptext. The comment above `isDowned = true` mentions `isRun`, but the code sets `isDowned`. I'll fix the comment so it names the real flag. It still says that any req_img error clears the flag and that updatetime is saved only when no image failed.

I'm only renaming, not pulling the repeated read-trim-split into a helper. A helper would be a cleaner structure, but it is a change in structure, and the two call sites do different things with `display[0]`. One treats it as `group`, the other as `tabid` with the "0" → "1" mapping. I'd rather keep this pass free of behaviour changes.

The other classes get the same treatment. MainView's `sss` also holds the wptext contents, so it becomes `wpText` as well. ChangeService has `isWifiOpen` locals that really read "isauto" or `ISINAT`, plus `getName`, which sounds like a method call, and a stream parameter named `filePath` whose javadoc `@param` needs updating too. Network's `is` array, Main's `alp` (a TranslateAnimation, not an alpha animation) and `AB` (a thumbnail path) also change. Every rename stays local, so no public API changes. No new test is needed beyond checking that it compiles and the existing flows run as before.